The kaomoji ranking manager passes bare integers (2, 4, 5) to RankingAsyncTask to say which kind of work a task does: request data, check data, or mark. The fragment also compares the activity's page index against a literal 0. These numbers are opaque and easy to get wrong. They should be replaced with named values that state their meaning, with behaviour left unchanged.

Right now DicKaomojiRankingManager builds each RankingAsyncTask with a literal type code. checkData uses 4, the data request uses 2, and the mark request uses 5. The task probably switches on this code to decide how to handle its result, so a wrong number would quietly run the wrong handling. I want each call site to read as what it is, so I'll use the shared constants in RankingConstants: TYPE_CHECKOUT_DATA, TYPE_DIC_KAOMIJI_DATA and TYPE_MARK. I'm not adding a local copy in this class, because other ranking managers probably use the same codes. TYPE_DIC_KAOMIJI_DATA is spelled oddly, but I keep the name the constants class uses.

Before swapping, I still need to check that those constants really equal 4, 2 and 5. Otherwise the switch in RankingAsyncTask sends results to a different branch. The same cleanup applies in DicKaomojiRankingFragment, where the check against mNeedShowPage == 0 becomes RankingActivity.PAGE_KAOM0JI. That constant needs to be 0, and its name contains a zero where an "O" is expected. I'll use it as it is spelled. Nothing else about the task keys or callbacks changes. A test should confirm that each call site still passes the same numeric type, and that the kaomoji tips still show only on the kaomoji page.